Reading video info through `VideoUtil.getVideoInfo` never frees the native metadata retriever it creates. Each call leaks native resources until the garbage collector happens to reclaim them. Scanning many videos can exhaust those resources. If `setDataSource` throws, the retriever also stays unreleased. The retriever should always be released once duration, width and height have been read, whether the read succeeds or fails.

Right now `getVideoInfo` builds a `MediaMetadataRetriever`, calls `setDataSource(path)`, and extracts duration, width and height as strings. It never calls `release()`. The retriever holds native resources, so every call leaves them pending finalization. An exception from `setDataSource` on a bad path leaks the retriever too. The fix is to wrap the data-source call and the three extractions in try/finally and release in the finally block. That way cleanup happens on both the success and the exception path. I considered Kotlin's `use`, but `MediaMetadataRetriever` only implements AutoCloseable on newer API levels, and I'd rather not depend on that here.

The three fields need to be readable after the block. So I declare them as `val` of type `String?` before the try and assign them inside it. Kotlin's definite-assignment rules accept this, because the code after the block only runs if the try finished. Exceptions still propagate as before, since I'm adding no catch. The existing conversion through `toLongOrNull() ?: 0` stays as it is. A test should check that valid metadata still comes back, and that a failing `setDataSource` still throws while the retriever is released.